The specimen/drug jobs test suite has a test, specimenCodeTypedByHandIsKeptAndFound, for keeping a hand-typed specimen code on the device and finding it again under "存样查询". That test should no longer be in the suite. Without it, the suite should check only the other #73 behaviours, such as switching the scanner kind, and should stay reliable.

Right now specimenCodeTypedByHandIsKeptAndFound opens tile "41" and taps tvHandLose. On the keypad dialog it presses 7, 3, 0, 7, 3 and confirms. It then taps tvInquiry, waits for InquiryCodeSaveActivity, and polls with idleUntil until some list's SpecimenScanningAdapter holds a row whose code is "73073". It depends on a long UI chain and an asynchronous store-then-query round trip. The failure message shows this: it prints the latest toast and, for every list, its adapter's class name and any SpecimenScanningAdapter codes.

I am taking the whole test method out rather than loosening the wait or the assertion. A weaker check would still pass without proving the code is kept. The dialogWith, next, idleUntil and lists helpers stay, because the remaining tests probably still use them. I should check whether anything now depends only on this method; SpecimenScanningAdapter and InquiryCodeSaveActivity may now be unused imports. specimenScannerDeviceIsSwitched stays as it is. No production code changes.